The delivery status countdown shows the wrong time for steps in the 12 o'clock hour. The server sends 24-hour timestamps, but a step due at 12:30 is counted as if it were just past midnight. That makes it appear about half a day early, or already past. The "LLega en N mins" label should reflect the real time remaining for any hour of the day.

UtilDgo.getDiffSegundosConFechaActual parses the step date with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker. With lenient parsing, "12:30:00" becomes 00:30, so a noon step lands about twelve hours too early. Hours 13 to 23 probably roll over leniently and come out right, which explains why only the twelve o'clock hour looks broken. Adding an "a" marker would not help, because the server never sends one. The real fix is to read the value as a 24-hour clock with HH, which matches what the server actually sends.

The test should not depend on the current hour or on the exact wall-clock time. I render two steps for tomorrow, at 11:30 and 12:30, and read the minute counts from each row's dgotv_date text. With the current pattern, the 12:30 row comes out well before the 11:30 one. The test asserts the two counts differ by 60 minutes, with a tolerance of one. The tolerance covers a minute boundary passing between the two rows' clock reads.